The stream helpers in CrypterSession have their cipher modes swapped. The output-stream helper decrypts what is written to it, and the input-stream helper encrypts what is read from it. Writing through the output stream should produce the same ciphertext as the byte-array encrypt, and reading that back through the input stream should return the plaintext.

Right now the method that wraps an OutputStream in a CipherOutputStream calls cipher.init with Cipher.DECRYPT_MODE. The method that wraps an InputStream in a CipherInputStream uses Cipher.ENCRYPT_MODE. Both use the same SecretKeySpec built from keyString and an IvParameterSpec over bytesIV. So anything written to the "encrypt" stream is run through AES decryption, and the pairing is backwards. The fix is to swap the two mode constants and leave the key and IV handling alone, which keeps the streams consistent with the array-based encrypt and decrypt.

The same swap is needed in the other CrypterSession copy, along with its javadoc, which currently describes the wrong modes. The test should write a known string through encryptOutputStream with the session key. It should assert that the bytes match encrypt() on the same input with the same session IV, and that decryptInputStream returns the original text.